The list fragments (meeting, sound, law, knowledge, public and probably others) build their paging requests from bare string literals: "0" for the first page, "20" for the page size, "1" as the server's "more pages" marker, and a one-character category id per screen. These values are copied into every load, refresh and load-more path. A change to the page size or a category id means hunting down every copy, and missing one makes a screen page differently from the rest. Each value should be defined once and shared by all fragments, with requests staying exactly as they are today.

Right now MeetingFragment sends "0" from processBiz and onRefresh, and "1" and "20" inside each RequestBean it builds. It also compares news.haveMore against "1" twice: once when deciding whether to switch off pull-load, and once in onLoadMore. Sound, law, knowledge and public repeat the same pattern with category ids "3", "2", "7" and "5". Nothing ties these copies together. That is the real need here: if the server contract shifts, every literal has to be found and edited by hand.

I'll give the shared values one home that every list fragment already reaches, probably BaseFragment, since they all extend it: INIT_PAGE, COUNT, isMore, plus one flag per category (MEET_FLAG, SOUND_FLAG, LAW_FLAG, KNOWLEDGE_FLAG, PUBLIC_FLAG). I could declare private constants in each fragment instead, but that only moves the duplication around. Keeping the category flags next to the shared paging values puts the whole request contract in one place. The constants must hold exactly the old strings. That means "0", "20" and "1", with MEET_FLAG as "1", SOUND_FLAG "3", LAW_FLAG "2", KNOWLEDGE_FLAG "7" and PUBLIC_FLAG "5". Every fragment that extends the base has to switch over at the same time, including ones beyond these five, so no stray literal is left behind.

I'm deliberately keeping the call order news.haveMore.equals(isMore) instead of flipping it, so the null-handling stays as it is now. For testing, I want to pin down that the JSON produced by JsonTools.generateRequest for the initial load, the refresh and load-more is byte-for-byte the same as before for each category. I also want to check that pull-load still switches off when haveMore isn't the marker, or when currentpage equals pagecount.